The ARouter paths for the "/public" screens, such as "/public/password_modify" on the password-modify page, are typed as string literals in each @Route annotation and again at every navigation call. A typo or rename can silently break navigation. We want each path defined once and shared.

Right now PwdModifyFragment declares its route as @Route(path = "/public/password_modify"). Its sibling screens carry their own literals in the same way, including the password input and set fragments, the bind, rebind, register and phone-verify activities, and the phone and code input fragments. Callers repeat those literals. For example, PhoneInputFragment picks between "/public/password_input" and "/public/code_input", and CodeInputFragment builds "/public/password_set". Nothing checks that a build() string matches a @Route string, so any drift only shows up at runtime as a failed navigation.

I'll move every path into a constants holder in the constant package and reference it from both the annotations and the callers. This works because annotation attributes accept compile-time constants, and a misspelled name then fails to compile. The path values must not change, because other modules may still use the literal strings. Those remaining literal call sites still need a look and should be switched over as well. A test should confirm that each route still resolves.